The web view on the unavailable-function screen treats every URL as if it came from our local server. Any link or sub-resource, including ones on other hosts, is reloaded with the local Authorization token and fetched through our own HTTP client. Only requests to the local server we are connected to should get that handling; everything else should load normally in the web view. Separately, responses served through that path reach the web view with no usable MIME type or charset, so pages and assets can render wrongly. Both should be fixed.

Right now `shouldOverrideUrlLoading` adds the `Authorization` header from `NetworkManager.getInstance().getLocalToken()` to every navigation and calls `view.loadUrl` itself. `shouldInterceptRequest` runs every request through an OkHttpClient, whether or not it targets our server. Neither checks the destination, so other hosts get the local token and our client's handling too. The response building is also wrong: it reads headers named "contentType" and "encoding". Those are not real HTTP header names, so both values are probably almost always null, and `WebResourceResponse` gets no MIME type or charset.

I'll add a small helper that parses the URL with `HttpUrl.parse` and compares its host and port with `NetworkManager.getInstance().getHttpCurrentUrl()`. Host plus port is the right test. A plain string prefix check on the URL would be easy to fool and would break on small formatting differences. If either URL fails to parse, or the URL is null, the helper returns false. For non-local URLs, `shouldOverrideUrlLoading` returns false so the web view navigates itself, and `shouldInterceptRequest` returns null so the web view does its own fetch. I'll add the check inside the existing try in the intercept path so nothing else there changes. I still need to check that `getHttpCurrentUrl` always returns something parseable while this screen is open. If it doesn't, local pages would lose the token.

For content type, I'll use `resp.body().contentType()`. From that `MediaType` I'll build type/subtype without parameters, and take the charset name only when one is present. A null `MediaType` gives null for both, as today. The now-unused `Headers` import goes and `MediaType` is imported.

Tests should cover these cases:
- A local URL with a matching host and port gets intercepted and carries the token.
- A different host, or the same host on a different port, is left to the web view.
- An unparseable URL is left to the web view.
- A response with "text/html; charset=utf-8" yields "text/html" and "UTF-8".